The combined bounding box computed for a group of fences is sometimes too small. If one fence sticks out past the current bounds on both the east and west sides, or on both north and south, only one side gets extended. The box must enclose every fence, so fences near the edges are handled correctly.

The constructor of the abstract class Fences starts from bounds and grows them by looping over fenceArray from index 1. For longitude it uses a `when`. If `fence.topRight.lon > right` matches, the branch for `fence.bottomLeft.lon < left` is never checked. Latitude has the same problem with `top` and `bottom`. So a fence wider or taller than everything seen so far in the loop only moves one edge. The other edge stays put, and the resulting topRight/bottomLeft box leaves part of that fence out.

The fix is four independent checks, one per edge, so every side can grow on the same pass. I could have used min/max calls instead. Four plain `if` statements keep the existing style and are clear enough. Nothing else needs to change. A test should build a fence list where a later fence fully contains the first one on both axes, then assert that all four bounds equal the outer fence's coordinates.